The register and WebDAV settings screens cannot call `PlaceholderTextField.render` with the value-change listeners and composer they already hold. Their listeners are typed against other `Function1` aliases, and they pass the standard Compose `Composer`, so those call sites fail to type-check. The wrapper should accept what those screens pass, so the screens build without each caller having to adapt its own arguments.

Today `render` is a thin forwarder to `placeholderTextField`. Its parameter types match that function exactly: `onValueChange` is a `p8.l_2<? super String, e8.j_2>` and `composer` is an `f0.h_2`. The screens that call `render` are written against `kotlin.jvm.functions.Function1` for the listener and `androidx.compose.runtime.Composer` for the composer. Those static types do not line up with the narrower aliases, so the calls are rejected. The same kind of alias mismatch probably shows up elsewhere too, for example a `State` that has to be cast to `runtime.State<Boolean>` before it goes into `VipBadgeContent`.

I could add a cast at every call site. But `render` exists to serve exactly these screens, so I will widen its signature once. `onValueChange` becomes a raw `Function1` and `composer` becomes `androidx.compose.runtime.Composer`. Inside, I cast both back to `p8.l_2<? super String, e8.j_2>` and `f0.h_2` before forwarding, and mark the method `@SuppressWarnings("unchecked")` because the generic cast cannot be checked. The casts only hold if the objects passed at runtime really implement those types, which I still need to confirm for each caller. If one does not, a `ClassCastException` appears at call time rather than at compile time. The other parameters, including `onFocusChanged`, keep their current types, and the forwarding order stays the same. The reset-password overload is left alone. A test should render the field from the register and WebDAV screens and check that typing reaches the listener with the string value.